The ticket validation screen picks ID-card mode or phone mode from an integer "index" extra. Today that value is a bare 1 or 2, repeated across the screen that launches it and the screen that reads it. Nothing ties the two together, so a changed value or a mistyped literal on one side would quietly send users into the wrong mode, or send the wrong verification type. Both screens should use one shared, named definition of these modes, with no change in behaviour.

Right now TicketValidActivity reads "index" with a default of 1. When the value is 1 it shows the ID-card title and hint, and any other value gets the phone prompts. The same check on 1 appears in the two list-loading paths that decide between ID and phone validation. In the validate call, 1 sends verifyInfoType 7, 2 sends 8, and any other value sends no verifyInfoType at all. TicketCheckActivity passes the literals 1 and 2 from the ID and phone entries. The problem is that these magic numbers live separately in both classes. I could add private constants in each activity, but that would still leave two copies to keep in step. So I'll define FROM_VALID_TICKET_ID and FROM_VALID_TICKET_PHONE once in PropertyValues and use them both where the intent is built and where it is read.

These constants must keep the values 1 and 2. Otherwise the default, the fall-through to phone mode and the 7/8 mapping all change meaning. The missing-extra default becomes FROM_VALID_TICKET_ID, and the else-if branch for 8 compares against FROM_VALID_TICKET_PHONE, so an unknown index still sends no verifyInfoType. I need to make sure TicketValidActivity can reach the constants by their short names, either through an import or a static import. That still needs a look. A test should check that launching with each constant gives the right title, hint and verifyInfoType, and that a launch without the extra falls back to ID mode.